The web view screen cannot be built against the standard support-library Fragment, Gson and pull-to-refresh APIs. It overrides and calls methods through short, unclear names such as M(), a(...), e(...), r(), q(), t() and x(). Those names do not exist on the real types, and overrides under them are never invoked as lifecycle callbacks. The screen also depends on a density helper from a common cache package that should no longer be needed.

The screen should compile and behave correctly on the real APIs:
- it cleans up its web view when its view is destroyed,
- it receives activity results,
- it saves and restores its URLs,
- it sets up pull-to-refresh as before.

Right now the fragment's lifecycle hooks are declared under unclear names. M() removes the BridgeWebView from its parent and destroys it. a(int, int, Intent) reacts to results such as case 66 for media selection. e(Bundle) writes "url" and "current_url". a(Bundle) reads the "url" intent parameter and restores state. Because these are marked as overrides, they only compile if the base class has methods with those exact names. On a standard support Fragment, the system calls onDestroyView, onActivityResult, onSaveInstanceState and onCreate instead, so this logic would never run. The same problem runs through the helpers. r(), q() and t() are used where an Activity, a Context and Resources are needed. x() guards the loading calls. a(intent) and a(intent, REQUEST_PAY) launch activities.

The cause is simply that the class is written against member names that do not match the libraries it imports. I plan to rename each one to the real API according to how it is used. The obvious alternative is to add delegating methods with the short names in BaseMVPFragment so this file can stay as it is. I reject that: it keeps the confusion alive, and it does nothing to make the framework dispatch lifecycle calls. The related ImageConfirmActivity is moving to getActivity() and startActivityForResult() at the same time, so consistency points the same way.

The same reading applies to third-party calls. For Gson, parse(data).t() becomes getAsJsonObject(), c("url").d() becomes get("url").getAsString(), and c("post").t() becomes get("post").getAsJsonObject(). For PtrFrameLayout, the three overloaded a(...) calls split by argument type. The View cast becomes setHeaderView, the PtrUIHandler cast becomes addPtrUIHandler, and the WebRefreshHandler becomes setPtrHandler. The delayed f() call becomes autoRefresh(). I need to check that the overloads really mapped that way, because a wrong guess still compiles but wires the header incorrectly.

The padding currently comes from DensityUtil in a common cache package. I want to drop that dependency and use ScreenUtils from the photo util package, which ImageConfirmActivity already imports. I still need to confirm that its dp2px takes a Context and a float and returns an int, so the 15dp padding stays identical.

Edge cases mostly stay as they are. The null and parent checks before destroying the web view are unchanged. So are the null check on outState and the savedInstanceState branch that overrides url. The loading guards keep their isAdded-style check, the non-null activity check and the MainActivity instanceof check before casting. Moving cleanup into onDestroyView matters: once it really runs, a recreated view must not reuse the destroyed web view. It probably won't, since the view is looked up again in the view setup. Request code 66 matches ImageSelectorActivity.REQUEST_IMAGE. Because the picker is launched with fragment.startActivityForResult, the result should now reach this fragment's onActivityResult. Other files that still call the short names on fragments probably need the same treatment and deserve a search.

A test should pin down the following:
- After rotation or process recreation, "url" and "current_url" are restored from the saved bundle rather than from the intent.
- The web view is removed and destroyed in onDestroyView.
- A RESULT_OK with request code 66, or with the pay request code, reaches the handler.
- The refresh header is attached and auto-refresh fires about 300 ms after setup.
- The proxy-request bridge handler extracts "url" and "post" correctly, and malformed JSON still shows the json_error toast.